The home screen code is hard to read and review. It is full of bare numbers whose meaning lives only in comments: intent flags, the OK result code, API levels and layout sizes. It also has casts the compiler no longer needs, statements whose result is thrown away, a clumsy variable name, and one comment that names the wrong screen. I want this tidied so each value says what it means and dead statements are gone. Nothing the user sees should change: same history list, same picker, same back behaviour, same menus.

The activity works, but much of it reads like raw values rather than intent. `onBackPressed` and the share action pass 268435456 to the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The PDF picker adds flag 1, explained as read permission on the URI. `onActivityResult` compares `resultCode` against -1. The SDK checks use 18 and 29. The empty layout is built with `RecyclerView.LayoutParams(-1, -1)`. Every one of these needs a comment to be understood. Using `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Activity.RESULT_OK`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Q`, and `ViewGroup.LayoutParams.MATCH_PARENT` makes the code explain itself. The comments that only translated numbers can then go or shrink.

Next are the casts. `findViewById` is generic, so the `(Toolbar)` and `(Button)` casts add nothing, and neither does `(TextView)` around `btn_ocr`, since only `setOnClickListener` is called on it. The adapter is a `BaseQuickAdapter<HistoryDoc, BaseViewHolder>`, so `getItem` already returns `HistoryDoc` and the cast in the click listener can go. The same pattern shows up in `LauncherActivity`, `HistoryPopup` and `HistoryAdapter`, so those files get the same treatment: named constants for window flags, visibility and `SHOW_IMPLICIT`, dropped casts, and the redundant `shareContext` alias folded into `activity`.

Two statements do nothing. A bare `this.historyFiles.size();` follows the size-equals-one early return, and the `AdBannerEvent` handler only evaluates `"KEY_AD_BANNER_HOME".equals(event.key)` and discards the result. I am removing both. The handler stays as an empty subscriber so its registration is unchanged. One subtle point: the old expression dereferences `event`, so a null event would have thrown. EventBus probably never delivers null, so I treat this as no loss. The reflective `setOptionalIconsVisible` call can use varargs directly, with `Boolean.TYPE` and an autoboxed `true`, because that resolves to the same method and argument.

The local array `historyFiles1` sits right next to the field `historyFiles`, which invites mistakes. It appears both in `initViews` and in the `HistoryChangedEvent` handler, so I am renaming it to `files` in both places. The null check, the oldest-first sort by `lastModified` and the refill-in-place of the shared list all stay as they are. I considered extracting the duplicated block into a helper, but I am keeping this pass purely cosmetic. There is also one wrong comment: the below-API-29 branch launches `PdfToImageActivity`, so it should say converter, not viewer.

A few other things need a look. I need to check the imports: `Activity` is probably not imported yet for `RESULT_OK`, and `WindowManager` and `View` are needed in the other files. The generic `findViewById` depends on a compile SDK of 26 or later, which the project probably already uses. Every constant I swap in must have exactly the value the old literal had. NEW_TASK is 0x10000000, the read grant is 1, RESULT_OK is -1, MATCH_PARENT is -1, JELLY_BEAN_MR2 is 18, Q is 29, FLAG_FORCE_NOT_FULLSCREEN is 2048, GONE is 8, VISIBLE is 0 and SHOW_IMPLICIT is 1.

Because nothing should change in behaviour, tests should pin down the current behaviour. The picker intent should carry the read-URI grant flag and, on 18+, ALLOW_MULTIPLE set to false. The back intent should be a HOME intent with NEW_TASK. `onActivityResult` should act only on an OK result with data. The history list should come out oldest first and stay empty when listing fails. Item clicks should still open `PDFViewerActivity` with the file path. A quick manual check of the overflow menu icons would confirm the reflection call still works.